When the AI side picks which unit to command next, it looks at the wrong status flags. It skips units that are "defeated" or "fled" instead of units that have already moved and acted this turn, and its "turn finished" check uses the same wrong pair. Units that have already acted can be picked again, and a turn may not end properly. The selection should follow the per-turn moved/acted state, and the comments should describe it correctly.

In case 1 of ActionRunner, the code walks the side's unit list from findSide(key).units and takes the first unit whose status.defeated and status.fled are both false, leaving i at -1 if none qualifies. After the event loop it clears waiting only when aUnit has both fled and defeated set. ActorState documents grounded and attacking as "moved, and acted, this turn". The stage scripts reset exactly those two flags at the start of a turn (grounded = false, attacking = false). So the per-turn readiness test should use grounded and attacking. The defeated and fled pair belongs to a different concern, and probably goes away or changes meaning along with the other field renames. I am swapping both checks so they match. I am not adding a separate "done" flag, because the scripts already drive these two.

The comment near the type 51 event is also wrong. The condition reads leftUnit.status.side == 0, not a unitKey, so I am fixing that wording too. Edge cases to consider: a unit that has moved but not acted is skipped, and only a unit with both flags set clears waiting. A test should check three things. Selection skips any unit with either flag set. i stays -1 when every unit is done. waiting drops only after a unit is both grounded and attacking.